The settings screen has fallen behind the shared services it uses. The update service no longer takes an app-config argument and now takes four named flags. The monitor records events through a two-argument tracking call. The TTS service's speaker listing has probably been renamed. The settings screen needs to call these current APIs so it builds again, while manual update checks, the version line and the newscaster name keep working as before.

Today the settings code calls `startAppUpdate(context, AppConfigInstance.config, …)` in two places. In `checkForUpdates` it passes three named flags, and in `showVersion` it passes three `false`s. It logs the tap with `monitor.onEvent(...)` and reads speakers through `getSpeakerList()`. The update service implementation now has the signature `startAppUpdate(activity, needRemind, forceModel, showToast, commonIcon)`. Its doc says showToast covers a failed check or "no new version", and commonIcon decides whether the update dialog pops up. `AppConfigInstance` now exposes `getInstance()`/`appConfigData`, so `AppConfigInstance.config` is probably gone. Other screens already switched to `trackEvent(name, null)`. The old named arguments don't line up one-to-one with the new ones, so I'll pass positional values with inline name comments.

For the user-initiated check I pass needRemind true, forceModel false, showToast true and commonIcon false. For `showVersion` I keep every flag false, because it runs on each composition and its comment says so. The event still fires when `appVersion` is null. Voice parsing still splits on "—" and reads index 0, so an empty list or an entry without the dash remains a risk. A test should pin the exact flags each path passes and the tracked event name with null params.